RelatedAdapter inflates its item layout and looks up the backdrop and age-badge views by bare numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. The lookups should use named R references, like the other adapters.

Right now onCreateViewHolder in RelatedAdapter calls inflate with 2131624021. It also calls findViewById with 2131428038 for the backdrop ImageView and 2131428037 for the ageBadge TextView. Those values only match the current build's generated R class. Any added or reordered resource could shift them, and the adapter would then inflate the wrong layout or get null or mistyped views, failing at runtime with no compile error. The fix is to use R.layout.item_related, R.id.related_backdrop and R.id.related_age. I'm doing the same sweep in the sibling adapters (AvatarSectionAdapter, PlatformAdapter, SeasonAdapter, MediaItemAdapter and others), so the approach stays uniform.

Before relying on the names, I still need to check a few things. The layout item_related has to exist and declare those two IDs with matching view types, ImageView and TextView. The file also needs the com.belbezo.apptv.R import, as the other adapters got, unless it already has one. Behaviour should be unchanged. A quick test should inflate a RelatedHolder and assert that backdrop and ageBadge are non-null and have the right types.